On a released request's detail screen, a request that failed review (status 6) cannot have its attributes re-chosen: tapping a row shows the "already approved" toast. The editing rule seems inverted. Also, opening a second detail screen on top of the first clears the first screen's delete selections. Picking a picture that cannot be decoded should not break the upload step.

The attribute row click handler opens a picker only when `status == 0` and otherwise shows "此订单已经审核通过不能进行修改". The test name suggests status 6 is the failed request that should be edited and resubmitted, so I change the guard to allow only status 6. Selection is also broken. `TenderItemInfoAddPhotoAdapter` keeps `isSelected` as a static map that each constructor replaces. A second `BeenReleasedInfoActivity` therefore wipes the first screen's checkboxes. I am making the map an instance field with instance getter and setter, so the select-all loop here must call `adapter.getIsSelected()` and not the static accessor. Other static callers probably need the same update.

In the photo task, `ImageTools.decodeSampledBitmapFromFile` can return null. The code then reads its width for the scale, so I return null before setting `url` and `outputFile`. `DecorateInfoActivity` gets the same guard. I still need to check that `onPostExecute` handles a null result. Tests should cover two things. First, a status-6 detail can pick a new attribute, send it, and show the value on reload. Second, delete marks survive after another detail is opened over the screen.